The sign-in and sign-up screens store the user's password Base64-encoded in the shared `passwords` map, and the manager decodes it again whenever it needs the password. The extra encode/decode round trip adds nothing and makes the handling harder to follow. The password should be kept and used as the plain text the user typed.

Right now SignInFragment and SignUpFragment turn the typed password into UTF-8 bytes, Base64-encode them with NO_WRAP, and put the result in `BaseManager.passwords["userPassword"]`. In BaseManager, the FINISH_REGISTRATION and GET_SIGN_IN_SMS branches decode that value with Base64.NO_WRAP and build a String from the bytes, which on Android uses UTF-8. So the value reaching `api.getSignInSms` and the registration call is the original text anyway, and the encoding only round-trips. I'll have the fragments store the raw string and the manager read it directly with `!!`. This also lets me drop the Base64 import in all three files and the Charset import in SignUpFragment.

This is a cross-file contract, so the writers and the readers have to change together. Otherwise BaseManager would try to Base64-decode plain text. Anything else that reads `passwords["userPassword"]` probably needs a look too.

On edge cases: today a missing entry makes Base64.decode fail. With `!!` it throws a NullPointerException instead, so a null still fails loudly rather than turning into "null".

A test should pin down that a password with non-ASCII characters reaches both API calls unchanged.